Post rows in the feed list should refresh only the parts that changed when a post is edited in place, not rebind the whole row. Today posts plug into the older diffable-item contract. The post model needs to take part in the recycler's new change-payload diffing, so partial updates reach the row.

CollaborationPostUI currently implements DiffableItem<CollaborationPostUI> alongside StableIdItem. The recycler package now compares lists through a DiffCallback. That callback matches items by stable id and treats them as unchanged when they are equal. It asks for a payload only when the new item is a ChangePayloadItem of the same class as the old one. Since the post model is not a ChangePayloadItem, DiffCallback would probably never return a payload for posts. PostViewHolder's bindChanges path, which patches the row field by field, would then go unused.

So I switch the post to ChangePayloadItem<CollaborationPostUI> and swap the import. ChangePayloadItem already extends StableIdItem, so keeping StableIdItem in the implements list is redundant but harmless. I leave it there. The class still needs a getChangePayload(CollaborationPostUI) that returns a String naming what differs from the old post. Whatever method DiffableItem required should be checked and dropped if nothing else calls it. Its equals should also be checked, since DiffCallback only asks for a payload when equals reports a content change. The adapter and holder move from ItemHolder to ViewHolder at the same time. A test should pin down that an edited post with the same id yields the expected payload, and that an identical post yields no change.